The date formatting helpers in DateTimeUtils share one static SimpleDateFormat. formatTimestamp, formatTimestampString and formatDate replace it on every call and then use it. When several threads format dates at once, one call can end up using another call's formatter and return text in the wrong pattern, or a garbled result. Each call should give the result for its own pattern, whatever else is running. Separately, formatDateWithContext formats with the device's default locale, while the other helpers use English. It should match them so output is consistent across devices.

Today formatTimestamp, formatTimestampString and formatDate each assign a fresh SimpleDateFormat to the static field dateFormat, set the GMT+07:00 time zone on it, and then format through that field. The field is shared. Suppose two callers run at once: thread A assigns its formatter, thread B assigns its own, and A then calls setTimeZone or format on B's instance. A gets B's pattern. Worse, two threads can drive the same SimpleDateFormat at once, and that class is not thread-safe, so the output can be corrupted. The field's own comment describes this shared, replace-on-every-call use.

The simplest fix is to make the formatter a local in each method. Each call already builds a new one, so it costs nothing extra, and nothing outside the call can touch it. I could instead synchronize the methods or keep a ThreadLocal per pattern, but that adds locking or caching the code doesn't need, since a new formatter per call is already the behaviour. I keep the static dateFormat field, because other code may still refer to it; that needs a look. Its comment must change to say these three methods no longer use it. The existing comments about the fixed offset, and about parsing before the emptiness check, still hold.

formatDateWithContext builds its SimpleDateFormat without a locale, so month and day names follow the device default. Passing Locale.ENGLISH brings it in line with the other helpers. A test should format in parallel with different patterns and check each result against a single-threaded one. It should also check that formatDateWithContext gives English month names when the default locale is something else.